The pod-scanning code is written in pre-generics style: raw collections and callables, explicit boxing of ints and floats, casts on array results, and a stray semicolon. The compiler raises unchecked and redundant warnings. The code should compile cleanly with typed generics and autoboxing, and behave exactly as it does now.

In PodConnection.getEEPROMFloat the method returns a boxed Float. It wraps the parsed value with Float.valueOf and returns Float.valueOf(Float.NaN) after a NumberFormatException. Autoboxing produces the same Float objects, so I can return Float.parseFloat(value) and Float.NaN directly. The null path has to stay null. In the ternary, one branch is null and the other a primitive float, so I need to confirm it still boxes and does not unbox null. Since the type is null versus float, the result is Float and the null passes through. PortProbe relies on that null, because unboxing it drops the pod, while NaN passes on.

The same cleanup applies to the callers and related files. PortProbe becomes Callable<Object> with a ConcurrentMap<String, PodInfo>, and it passes plain ints as EEPROM locations. PodInfo.scanPods types its map and probe collection, which removes the PodInfo[] cast. MainFrame's combo box becomes JComboBox<String>. A test should pin down the three results of getEEPROMFloat: a parsed value, null after a location or read failure, and NaN for non-numeric text.